Today the smart window for the wake-up alarm is scheduled whenever a wake-up time is set, even when the wake-up's manual smart alarm is switched off. The wake-up should get a smart window only when its manual smart alarm is on. Otherwise the band starts monitoring before a wake-up that was never meant to be smart.

At present, getNextAlarmTime for SMARTALARM_WAKEUP returns prefs.getNextWakeUpTime() whenever preferences exist. It ignores whether the user turned on the wake-up's manual smart alarm. Callers probably use a non-zero result to schedule the smart window about half an hour ahead. So a plain wake-up still gets a smart window. The other alarm numbers look up the SmartAlarm and use computeNextAlarmSet(false), and they stay the same.

I am putting the check here rather than in each caller. This method already defines "0 means off or unknown," so a disabled smart wake-up fits that contract. I am adding a prefs.isWakeUpSmartAlarmManual() condition and updating the doc comment to match. Null prefs still yield 0. The test should pin down two cases for a wake-up enabled four hours out. With the manual flag off, scheduling SMARTALARM_WAKEUP leaves nothing in the AlarmManager. After setting the flag, it schedules at the wake-up time minus half an hour. The regular first and second alarms should keep their half-hour offset.